The training detail screen, along with the team detail, news detail and news list screens, no longer builds. The Java code reaches views through binding fields such as webView, rootLayout, imageView, titleText and the toolbar's titleText, backButton and shareButton. The layouts do not declare these ids, so the generated binding classes have no such fields. The screens should compile against the ids the layouts really declare and keep their current behaviour: content loads into the web view, the thumbnail plays the video, the title opens the training list, and back and share work.

Data binding generates one field per view id in each layout, and an included layout gives a nested binding. In the training detail screen, showDetail loads HTML into the web view and a thumbnail into an image inside a clickable container. onCreate sets the toolbar title, hides contentLayout, and wires the container, a title-like view and the toolbar back button. Once a result arrives, the toolbar share button is wired too. Every one of these accessors except contentLayout uses a name the layouts don't define, so the module fails to compile. The real ids are content for the web view, videoFL for the thumbnail container, image for the thumbnail, start for the view that opens the training list, and title, back and share inside the toolbar include. The name start is unclear for what acts as a title, but it is the id the layout defines.

I could rename the ids in the XML to match the Java instead. I won't, because the toolbar include is shared by several activities, and the layout ids are probably also used by styles or other code. The smaller and more consistent fix is to point the Java at the existing ids. That means the same toolbar change (title, back, share) in every screen that includes it. TeamDetailActivity, NewsDetailActivity and NewsAdapter need their own field changes too, for example position, size, date, newsPager, viewpagerPagerIndicator, likeWrapper and likeImg. Other users of these layouts still need a look.

Nothing about behaviour should move. contentLayout stays hidden until showDetail runs. Share is attached only after detailResponse exists. The like-count click is still set only when the count is non-null and not "0". The main check is that the project builds. Beyond that, a test should confirm that tapping videoFL triggers play, that start opens the trainings, and that contentLayout becomes visible after a detail response.